On devices without an app store installed, tapping the update button in the forced or optional update dialog on the splash screen crashes the app. The same crash happens when tapping "rate" in the side menu. The app should keep working when no store is available. In the update flow it should log the problem and still close the splash screen as it does today.

SplashActivity shows an UpdateDialog in two places. Both left-button listeners fire an ACTION_VIEW intent at "market://details?id=" plus the package name from AppContext.getAppPackageInfo(), and then call finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The listener never reaches finish(), and because the exception is unhandled, the app crashes. MenuFragment's rate item has the same unguarded call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs through BLog.e(TAG, e). finish() stays outside the try, so the splash still closes after a failed launch, just as it does after a successful one. I could check resolveActivity beforehand instead, but that duplicates the intent construction at each call site. Falling back to a web URL would need a host I don't want to hard-code. Catching keeps the existing flow intact. MenuFragment needs the same change, plus imports for the exception and BLog. That file presumably already has a TAG, which I should confirm. A test should run each button on a device without a store and check that nothing crashes, that an error is logged, and that in the splash flow the activity finishes.